The SKU purchase dialog no longer builds. The view ids in the layouts it inflates have been renamed: the ticket detail layout and the per-option item layout. The dialog still refers to the old binding properties. The dialog needs to compile again and behave exactly as before. The pay button shows the deposit or normal purchase label and starts disabled. The increase and decrease buttons adjust the quantity shown, within stock. Each option's sold-out marker appears when that combination has no inventory. Buying from the SKU sheet is a core purchase path, so it has to keep working.

The dialog drives its views through TicketDetailBinding, and each field has one role. firstText is the pay button. It carries either the deposit label built from R.string.order_order and R.string.paid, or R.string.go_purchase. secondText shows the current quantity. thirdText is the increase button and fourthText is the decrease button. For each option chip, the per-item binding's noInventory view is stored in noInventoryViews, keyed by attr id. That view is later made visible or gone as selections change. None of these fields exist any more, because the generated binding properties follow the view ids and those ids have been renamed.

I will map the new names onto the old roles one for one. The pay button becomes roadHistoryText, the quantity display becomes bigRoadText, increase becomes beadRoadText and decrease becomes conservativeText. The chip's sold-out label becomes secondaryText. I could fall back to findViewById, or change the ids back to descriptive names. But the binding is the pattern the whole class already uses, and the other screens affected by the id changes are switching to the new property names too. Going back to the old ids would only fight that. It is unclear why the new names read the way they do, since none of them describe a purchase button or a quantity field. So I will keep the comments about roles, such as the one saying pay and quantity buttons start disabled, so a reader can still follow the intent.

The risk is getting the mapping wrong, and that fails quietly. If I swap increase and decrease, or point the pay listener at the quantity view, it still compiles. So I need to check every site where a field is used. In setup, all three buttons are disabled and get their listeners: onIncreaseClick, onDecreaseClick and onPayClick. In the branch that already holds the selected SKU, only the pay button is enabled. The out-of-stock path disables all three and resets the quantity text to "1". The selection reset disables only pay and writes "1". bindOrder enables all three when maxQuantity is greater than 0 and disables them otherwise. onIncreaseClick and onDecreaseClick write quantity.toString() to the display.

The quantity logic itself stays untouched. Increasing still compares the Int quantity against the Long maxQuantity and shows R.string.inventory_not_enough at the limit. Decreasing still stops at 1 with R.string.quantity_at_least_one. The sold-out map keeps the same keys and visibility handling. Only the stored view reference changes.

Other places that inflate TicketDetailBinding, or the option item layout, probably need the same rename. A project-wide search for the old property names on these bindings should catch them. The other adapters and dialogs touched by the id changes are being updated alongside this one. I should also check that the layout XML kept each view's type and its enabled-state styling under the new ids. If it did not, disabled buttons could look enabled.

A test should cover the button states. The dialog opens with pay, increase and decrease all disabled. After bindOrder with positive inventory all three are enabled, and with zero inventory all three are disabled. Tapping increase raises the displayed number until maxQuantity is reached, then shows the inventory toast. Tapping decrease at 1 shows the minimum toast. Changing the selection resets the display to "1" and disables pay. For the labels, a deposit SKU shows the paid-deposit label on the pay button, and a normal SKU shows the go-purchase label. For the sold-out marker, the correct chip's label becomes visible for a combination with no stock and hides again on reset.